The ASM screens take their status and navigation bar look from OMSManager's own private settings. Those settings start at defaults and are never changed, so the host app's bar colours and light-bar choices never reach these screens. The screens should follow the host's OnePassManager bar settings.

At the moment BiometricPromptMainAcitivity checks OMSManager.GetLightStatusBar() on SDK 27 and up to pick its system UI visibility flags. The same call appears in the key-chain-sign prompt activity and in ASMSuperProcessorActivity, which also uses OMSManager's status bar colour and navigation bar colour and light-ness calls. Inside OMSManager these getters return private static fields that start at false or 0. I see no setter for them there, so the bars probably never reflect what the host configured. The fix is to read these values from the host's OnePassManager. Adding setters to OMSManager and copying values across would leave two sources that could drift apart.

In this activity that means changing the import and the single GetLightStatusBar call. The other activities get the same change, and OMSManager drops its bar fields, so any caller I miss will fail to compile instead of quietly reading stale values. OMSManager keeps IsUseVerifyCountFromServer, now hard-wired to false. Its callers still need a look. A test should check that turning on the light status bar in OnePassManager changes the visibility flags this activity sets on SDK 27 and up.